When a batch of indicators is saved, a circular formula reference is sometimes blamed on the wrong indicator, even one not in the batch. This happens when an indicator that only refers into the cycle is checked first. The actual cycle member then gets no error. Each cycle should be reported once, on an indicator being saved, and indicators that merely reference a cycle should still save.

Today `FormulaValidator` runs one depth-first search with shared VISITING/DONE states across all batch formulas. It records the error on whichever node the search bumps into while that node is still VISITING. If X0 (`MARGIN / 2`) is visited first, the search goes X0 → MARGIN → COST → MARGIN and blames MARGIN with "MARGIN → COST → MARGIN". MARGIN may not even be saved in this batch. COST is then DONE, so the expected error for COST is never produced. The result depends on iteration order.

I will instead ask, for each batch indicator, whether its formulas lead back to itself. I use a fresh visited set per start, and the path becomes the reported cycle, starting and ending at that indicator. Everything on the path goes into an `inCycle` set, so the same cycle is not reported again by later members. This costs one search per batch indicator, which is fine for these sizes.

The test puts X0 first and, among other assertions, asserts three things. COST still gets exactly "COST → MARGIN → COST". The error count stays 3. Id 14 is stored.